The sign-in test only checks that a wrong password gets failure 5009 with a remaining-attempts count, and that the correct password then works. It never covers the captcha step: after repeated wrong passwords, the server asks for a captcha before letting the user in. The test should show that the sign-in first signals a start instead of succeeding, and that it then completes once the captcha is fetched and answered.

Right now the two-argument login helper always passes empty strings for the captcha fields (sc and uc), waits for the result, and casts its value straight to TokenInfo. It has no way to send a captcha answer, and it cannot return a non-success event. The wrong-password check in signsInWithNameAndPassword builds its own LoginRequest by hand because the helper hides the Result. I'll add a lower-level login overload that takes sc and uc and returns the raw Result. The existing two-argument version stays as a thin wrapper, so other tests that use it keep working. The hand-written wrong-password call can then go through the new overload.

The test then sends a second wrong password. According to the scenario I'm encoding, the server now wants a captcha, so the correct password with empty captcha fields should produce the "start" event rather than a token. After that I fetch a captcha with CaptchaRequest, take its id from the BinaryResult name, and get the expected answer from the test server's captchaText(id). Signing in again with that id and text should give a TokenInfo for alice with the existing username, q and originalJson assertions. I need to check that the test server really has captchaText and that its threshold really is two wrong attempts. The first failure reports restTimes 4, but that does not settle when the captcha kicks in.